The result-receiver binder stub is hard to read and maintain. Its `onTransact` uses meaningless parameter names and a redundant local copy of the transaction code. It compares against a bare integer literal for the interface-descriptor query. The client-side proxy class has an unclear numbered name. I want the stub and proxy to read like standard binder code, with descriptive names and the framework's named transaction constant. Behaviour on the wire must stay exactly the same, so existing callers and remote peers are unaffected.

Right now `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` copies `i` into `i3` and branches on it. Code 1 enforces the "android.support.v4.os.IResultReceiver" descriptor, reads a result code, reads a presence flag, and reads a Bundle only if that flag is nonzero. It then hands both to `callback.host.onReceiveResult`. The literal 1598968902 makes the method write the descriptor string into the reply. Any other code goes to `super.onTransact`. The logic is correct, but the names hide which parcel is the input and which is the reply. The literal hides that this branch answers the interface-descriptor query.

I plan to rename the parameters to `code`, `data`, `reply` and `flags`, drop the `i3` alias, and rename `readInt` to `resultCode`. I will replace the literal with `IBinder.INTERFACE_TRANSACTION`, which is the framework's name for that same value, so the branch condition does not change. I am keeping the existing if/else-if/else shape rather than switching to a `switch`, because that keeps the edit small and the branch order stays easy to check. The read-order comment and the `requireNonNull(callback.host)` check stay as they are.

Renaming `Proxy2` to `Proxy` means every reference to it has to follow. That probably includes the constructor and any `asInterface`-style factory that wraps a remote binder. I still need to check the whole project for other uses. A test should send a transaction with code 1, with and without a Bundle, and confirm `onReceiveResult` gets the right values. It should also confirm that an interface-descriptor query gets the descriptor string back.